The studio product reviews Koin module no longer compiles against the current code. The reviews repositories, view model, cart-domain pair mapper, network review mapper and the network result mapper have moved or been renamed. Several constructors now take differently named parameters, and the studio reviews adapter is typed on `Review`. The module should build again and resolve the same graph as before: the reviews use case, the studio repository chain, the result mapper and the adapter. This keeps the product reviews screen working now that other modules have moved to the renamed result mapper.

This module wires the studio product reviews feature. It binds an item view model and a named `BaseStudioReviewsAdapter` built from a `ReviewItemViewHolderFactory`. It binds `ReviewsUseCase` to `ReviewsInteractor`. It binds a named `ObjectMapper` that wraps a `ListMapper` over the network-to-domain review mapper inside `CartDomainPair`. It also binds two repository layers: a `ReviewsRepository` backed by a `CoreReviewsRepository`, which is the studio remote repository that calls `StudioReviewsApi` through a result mapper. The bodies are sound. What has drifted underneath them is the import paths, the class names and the constructor parameter names.

The result mapper is the clearest case. Elsewhere `app.data.apiservice.ResultMapper` has become `NetworkResultToPoqResultMapper`, and its method is now `toPoqResult`. The remote `StudioReviewsRepository` in `account.remote` already uses it, stores it as `poqResultMapper`, and has the error type `PoqError`. So `resultMapper = get<ResultMapper>()` fails twice: the parameter name is wrong and the type is gone. I plan to construct `NetworkResultToPoqResultMapper()` inline instead of calling `get()`. I am not sure a Koin definition for it is registered in a module that loads alongside this one. If none is, a `get()` would compile and then fail at resolution time. Building it inline only makes sense if the mapper is stateless and has a no-argument constructor. That is probably true, but I need to confirm it before relying on it.

For the other renames I prefer import aliases to rewriting the module body. `account.remote.ReviewsRepository` comes in as `CoreReviewsRepository`. `reviews.CustomReviewsRepository` comes in as `ReviewsRepository`, `reviews.StudioReviewsRepository` as `ReviewsRepositoryImpl`, and `CustomReviewsViewModel` as `ReviewsViewModel`. The mapper aliases follow the same pattern. Aliasing does more than reduce churn. Two different classes are now named `StudioReviewsRepository`, one in `account.remote` and one in `reviews`, and the alias is what lets both appear in one file unambiguously. The existing comment about stating `get<CoreReviewsRepository>()` explicitly still holds, because the alias names the `account.remote` interface that the studio remote repository presumably implements. That relationship still needs a check.

Several constructors now take different parameter names. `StudioReviewsAdapter` wants `studioReviewItemViewFactory`. `ReviewsInteractor` wants `getCurrentTalleVik` and `repository`. `CartDomainPair` wants `networkToDomainZenvoVoMapper`. `ListMapper` wants `mapper`, and the reviews repository wants `apiService`. Some of these names are unclear to me, but they are the current signatures, so I follow them. All of these parameters except `networkToDomainZenvoVoMapper`, which gets a `ListMapper` built inline, are filled with `get()`, so renaming them does not change what gets resolved, only how it is passed. I still need to check that each inferred type has a binding. The `getCurrentTalleVik` dependency in particular probably needs a definition of its own somewhere.

The adapter binding changes from `BaseStudioReviewsAdapter<Any, *>` to `BaseStudioReviewsAdapter<Review, *>`. Koin keys on the erased class plus the qualifier, so lookups are unaffected. Any consumer that declares the adapter with `Any`, though, will stop compiling or need a cast, so I need to look for those injection sites. The named `ObjectMapper<*, *>` is also fetched untyped in the repository factory. A wrong generic pairing there would show up only as a runtime cast failure, not a compile error.

A test should load this module together with whatever supplies `Retrofit` and run Koin's module verification. It should then explicitly resolve `ReviewsUseCase`, `ReviewsRepository` and the adapter under its name. Given a stubbed `StudioReviewsApi`, it should also check that the resolved repository turns a successful API response into a `PoqResult` of domain `Review`s. That confirms the mapper qualifier and the result mapper are connected correctly.